In MultiDownloadNew's run loop, each part taken from currentDownloadVector is still cast to Download by hand, even though the collection is already typed. This happens in four places: start-up, the progress tally, the stop path and the interrupt path. The casts add noise, split statements across lines, and hide the fact that the vector is typed. The same cleanup is wanted in the sibling copy of this class and in XiaoimgAdapter, with download behaviour unchanged.

The run method iterates currentDownloadVector four times. It starts every part, sums getBytesum() into downloadtotal, interrupts and removes parts when a download is abandoned, and forwards runStop(stop) on the stop path. Each loop fetches the element with an explicit (Download) cast, and three of them wrap the get(i) call onto a second line. If the field is declared with Download as its element type, and it probably is (I should confirm the declaration before editing), the casts do nothing. Dropping them lets each fetch fit on one line, and a wrong element type would then fail at compile time instead of surfacing as a ClassCastException at runtime.

I am keeping the indexed loops rather than moving to for-each or an iterator. The interrupt branch calls remove(i) and then i-- inside the loop, and a for-each would throw ConcurrentModificationException there. Rewriting that branch is a separate decision from this cleanup. The sibling MultiDownloadNew and XiaoimgAdapter's list.get(position) get the same treatment. No behaviour changes, so the check is that the code compiles without unchecked warnings and that the existing start, progress, stop and failure paths behave exactly as they do now.